This fragment, and several other screens, still read the logged-in user's uid and login state through the old user-manager singleton. The app is meant to use a single user accessor everywhere, so that login checks, uid-prefixed preference keys and the login redirect all come from the same place. Please move this fragment over without changing what it does.

Today AskTeacherFragment reads the user in three places, all through UserManager.getInstance(). It uses getUid() to build gradeSpKey. It uses hasUid() to decide whether a returning visitor, one whose first_get_into flag is already false, gets requestGradeInfo(). And on submit it uses !hasUid() to send a guest to RegisterLoginActivity. The other screens in this change (ActivityAdWebView, ActivityAd, ArticleDetailActivity, StudentMainPageActivity, MyQuestionListFragment, AskTeaMonBuyRecordListActivity) make the same calls. I am switching all of them to User2.getInstance(), which probably offers the same getUid() and hasUid(). That is worth confirming before I start, including that both read the same stored session, or uid-prefixed preference keys would stop matching data that is already saved.

I am keeping this to a plain swap of the import and the receiver. Wrapping the calls in a local helper would only add a layer. Each condition stays exactly as it is, including the redundant !getBooleanPref(firstEnterKey, true) check. gradeSpKey is still static final and built when the class loads, so the uid it captures still does not follow a later login or account switch. The same holds for CACHE_KEY. That belongs in a separate fix, not this one. Tests should check that each screen still branches the same way for a guest and for a logged-in user, and that the uid-prefixed keys come out the same as before. A search afterwards should also catch any remaining UserManager imports.